Five screens cannot get their view models today: the scan2pay scanner, the payment info screen and the pay screen, plus the login steps for entering a tax id manually and for accepting the terms and conditions. The application component knows nothing about these view model classes, so opening any of those screens fails instead of showing it. Each of them should be obtainable from the component like the other view models already are, with its real collaborators: the backend APIs it talks to, the session data it needs, analytics where relevant, and saved state where the screen keeps arguments.

Right now DaggerApplicationComponent keeps two parallel structures for view models. One is a keys map of classes flagged true, ending with TosViewModel. The other is a map from class to a lambda that builds the instance, also ending with TosViewModel. ScannerFragmentViewModel, PaymentInfoViewModel, PayViewModel, ChangeTaxIdManualFragmentViewModel and TermsAndConditionsViewModel appear in neither. Any lookup for them comes back empty, so those screens probably fail as soon as they ask for their view model. The fix has to go into both maps. An entry in only one of them would leave the class half-registered, and the keys map and the factory map have to stay in step.

Every one of the new use cases except PayUseCase takes a scheduler pair as its first argument. That pair combines singletonC.subscribeSchedulerProvider.get() with singletonC.observeSchedulerProvider(). I want to build that value in one place rather than writing the CombinedSchedulerProvider construction out six times. So I'll add a small schedulers() method next to pinShopApi() and call it from each lambda. It returns a new instance on each call, which fits how these lambdas already build fresh collaborators every time, the way TosViewModel gets its own TermsAcceptanceStore.

The APIs are Retrofit 1 interfaces. They are built from singletonC.restAdapterProvider.get() through their module methods: PaymentValidationApiModule, PaymentInfoApiModule, CustomerPaymentInfoApiModule and PaymentApiModule for scan2pay, and TaxIdApiModule and TermsAndConditionsApiModule2 for login. They are not built from retrofitProvider the way pinShopApi() is. Going through retrofitProvider would hand these interfaces to the wrong client, so I'll follow the module methods those interfaces already come with. The name TermsAndConditionsApiModule2 is unclear to me. I'll check that it is the module meant for this view model and not some older variant.

The dependency wiring is where mistakes can slip in. PaymentInfoViewModel and PayViewModel both take savedStateHandle, so the lambdas capture the handle that is in scope in this factory method. That should give each screen its own navigation arguments. PaymentInfoViewModel also needs a TermsAcceptanceStore. I'll build it exactly as TosViewModel's is built, from SessionInfoFactory.create and the preferences store, so both read and write the same acceptance state. The pay flow needs the session: GetCustomerPayment takes sessionStoreProvider, and PayUseCase takes both sessionIdSourceProvider and sessionStoreProvider. PayUseCase takes schedulers() last, while the other use cases take it first, so I have to follow each constructor's own order. ScannerFragmentViewModel also gets an AnalyticsEventTracker wrapped around analyticsTrackerProvider. I'll add a short comment above each group saying which APIs it uses.

There is also a change needed outside this class. The scanner screen probably requests camera permission when it starts. In the Robolectric launch helper StartApp, the next started intent would then be the system's REQUEST_PERMISSIONS action and not an app activity, and the helper would treat it as a screen of the app. That helper needs to recognise this action, log the requested permission names, and drop the intent, so tests that open the scanner still end up on the right activity.

Tests should pin down that all five classes are in the keys map and that each one resolves to an instance from the factory map. The two view models that take savedStateHandle should be covered with a handle present. A launch test for the scanner should confirm that a permission request is not mistaken for a started activity. TosViewModel and the other existing entries should stay registered as they are, and a check that keys and factories cover the same set of classes would catch the next time one map is updated without the other.